The product format selection dialog no longer builds against the rest of the app. The classes it depends on have moved on. The fetch view model exposes its data through accessor functions. The product-selected event names its fields differently. The unit bean expects mutable lists. The list adapter turns off item animation under a readable name. Hilt injection also needs the dialog wired the same way as the sibling unit dialog. I want the dialog to compile and to behave exactly as before for every selection type: loading, listing, filtering and posting the chosen item.

Today the dialog, which extends BaseVbDiafrag and carries @AndroidEntryPoint, sets up a ProductUnitAdapter in its recycler setup. It calls K0(false) on that adapter; the name K0 is unclear, but from context it turns off item animation. It then observes a different LiveData on fetchVm depending on type: 1, 2, 5, 7, 8 and 10 go through unitNames, supplierInfos, purchaseInfos, registerResults, supplierRegistrations and supplierDetails. The bind functions map the responses into ProductUnitBean, and a click posts a ProductSelectedEvent through EventBus.

The problem is that none of these references match the current APIs. The view model offers getUnitNames(), getSupplierList(), getPurchaserList(), getRegisterPurchaserList(), getRegisterSupplierList() and getSupplierPersonList() rather than those properties. ProductSelectedEvent's constructor takes type and comId where this code passes option and numId. ProductUnitBean's addressList and serviceChildList want mutable lists, while the response models give it.address and it.treeList as plain, possibly null lists. The adapter's animation switch is setAnimationEnable. Each of these is a compile error, not a behaviour change, so the fix is to point every call at the current API and keep the logic the same.

For the superclass, I switch to Hilt_ProductFormatDiafrag with the binding type parameter. That matches how ProductUnitDiafrag is being changed, which moves from BaseDialogFragment to Hilt_ProductUnitDiafrag. Extending the generated Hilt base directly is probably needed because the build does not rely on the bytecode transform. That generated class should in turn extend BaseVbDiafrag, and I need to check that, or the base behaviour is lost. The @AndroidEntryPoint annotation stays, because it is what makes Hilt generate that base.

For the lists, I use it.address?.toMutableList() and it.treeList?.toMutableList() rather than casting. A cast would fail at runtime if the response hands back an immutable list. The safe call keeps the null case as null, the same as passing the field straight through today. The copy also means later edits to the bean's list won't touch the response object, which is harmless here. All three bean constructions need this: the two that use corporateName and address, and the one that uses name and treeList. For the event, I only rename the named arguments to type and comId. The values stay as they are, including id being null when type is 10, and the addressList, companyName and serviceChildList fields.

I have to check whether the new view model getters return a shared LiveData or build a new one on each call. The dialog calls each one once in observeByType, so either way works here. If a getter also starts a request, though, it could double-fetch alongside any explicit load call elsewhere in the dialog, so that needs a look. The branches I don't touch, such as the one that fills the adapter locally with setList, keep their current logic. ProductUnitDiafrag needs the same adapter rename, which it is getting.

A test should open the dialog for each type and check three things. The list fills from the matching view model source. Null address and tree lists produce beans with null fields without crashing. A click posts a ProductSelectedEvent whose type matches the dialog's type and whose comId matches the clicked item, with a null id for type 10. Compiling the module is the first gate. A quick check that the fetch view model is still injected confirms the Hilt wiring.